In the device manager list, the small status icon on rows sometimes shows the wrong picture. A device that is offline can appear with a low-battery or upgrade-style icon instead of the offline icon, especially after scrolling or a refresh. Battery results for one accessory can also show up on a different row, because the answer arrives after the row has been reused for another item. The offline state should always show the offline icon, and a battery result should only affect the row for the accessory it was requested for. Users depend on these icons to judge device health.

The adapter reuses row views through `ChildHolder` and `GroupHolder`. For a fitting row, the offline `ImageView` (`child_offLine`) does more than one job. When the fitting is offline the code only makes it visible. When the fitting is online it starts `queryBatteryPower`, and the handler, according to its own comment, reuses that same view for a battery level of 10 or below. The group row is similar: the comment there says offline wins, then a pending upgrade, then an SD card state, and those probably draw into `group_offline_img` as well. In every offline branch the code sets visibility and never sets the image. A recycled view therefore keeps whatever drawable the last row put into it, and an offline device can end up showing a battery or upgrade picture.

The second problem is timing. The battery reply comes back asynchronously and writes into the `childHolder` it captured. By that time the list may have recycled the view for a different fitting, a channel row, or an offline row, and the stale result overwrites that row's icon.

For the icon, I want the offline branches to put the offline picture back in place instead of trusting the view's current state. I could hardcode a drawable resource, but the layout already defines the right image, so I'll read it from the view once, when the holder is created, before anything changes it. I'll keep that drawable in a field on each holder and restore it in all three offline paths: fitting, channel and group. The online branches can stay as they are, because they hide the view or set their own image.

For the late callback, I'll record on the child holder which fitting it currently shows, as a uuid, and refresh it on every bind. For non-fitting rows it becomes null. Inside the handler I'll accept the result only when `msg.what == 1` and the captured fitting's uuid still equals the holder's bound uuid; `TextUtils.equals` handles nulls. That means `fittingInfo` has to be final so the anonymous handler can read it. I'm choosing this over cancelling in-flight requests because the proxy probably has no cancel API I can depend on, and a check on bind identity is local and cheap. Setting the bound uuid on every bind, before the type branches, also takes care of a fitting row reused for a channel row. One gap to be aware of: a fitting with a null uuid would compare equal to a channel row's null, so I should check whether fitting uuids can ever be null.

There are other edge cases. The same fitting can be rebound to the same holder, in which case the uuid matches and the fresh result is correctly accepted. If two requests for the same uuid are in flight, both are accepted, which is harmless. Reading the drawable at inflation assumes the layout sets a source on those image views, which I should check in the row layouts. If no source is set, restoring null would hide the offline icon. The icon-type comment about fittings keeping a recycled icon is a separate issue, and I'm not addressing it here.

A test should bind a child view to an online low-battery fitting, let the battery callback run, then rebind the same view to an offline fitting and check that the offline drawable is shown. A second case should start a battery query, rebind the holder to another uuid before the reply arrives, deliver the reply, and check that the view is not changed. For groups, bind a device with a pending upgrade, then rebind to an offline device and check that the offline image is restored.